The upstream screen's presenter answers every call under a second, unrelated name. The fragment, its binding and the recorder call event methods such as onRecordToggled or onSendClicked. The interface then forwards each one through a default method to a presenter method named for playback, such as togglePlayback, onResume, showPlayButton or stop. Reading the presenter, its doc comments or a stack trace means translating names in your head. I want each presenter method named for the event that reaches it, with no forwarding layer. Behaviour must stay exactly as it is.

Today UpstreamPresenter declares a long list of abstract methods in playback vocabulary: setListener, onTrackInfo, showMedia, togglePlayback, pause, onFocusChanged, updateControls, releasePlayer, stop, startCountdown, hideControls, showPlayButton, seekForward and so on. PlayerPresenter implements those. Alongside them sit default methods under the caller-facing names, grouped by who calls them (media session, UpstreamFragmentBinding, UpstreamFragment), and each one forwards to its counterpart. So onSendClicked lands in onResume, onRecordPermissionGranted lands in releasePlayer, and showPlaying lands in stop.

Nothing is broken at runtime, but the presenter lies about itself. Its Javadoc cross-references use the internal names. For example, it says resumeRequested is read by updateControls and cleared by onResume, and that startCountdown sets the budget of 30. A reader has to map those back through the interface to find the real triggers. Lifecycle-looking names such as onResume, onStart and onDetachView are especially misleading because they are not lifecycle callbacks at all.

I could instead rename the callers to the presenter's names. That would spread names like showPlayButton for a picker choice into the fragment, which is worse. So I rename the presenter's methods to the event names and make the interface declare those event methods directly instead of as defaults. loadMedia and setPlayer already say what they do, so I keep them. The fragment then calls them directly rather than going through onMediaSelected and setRecorder. The interface no longer needs its PlaybackController import. setController still takes a PlaybackController, so it is probably declared on the inherited com.quavaren.satori.PlayerView; that still needs a look. onRecordPermissionDenied keeps its name.

The media-picker methods also get clearer names: onChoosePhotoSelected, onChooseVideoSelected, onTakePhotoSelected and onRecordVideoSelected. The fragment's switch moves to match, so case 0 now means choosing a photo. The comment there must then describe positions 0 and 1 as choosing and 2 onward as taking. That comment ties the switch to the order of upstream_upload_sources, and trimming keeps only the leading entries when the gallery is excluded. I still need to check the array resource to confirm its order fits the new reading of each position. Every method body stays untouched. This is a rename, and the Javadoc references to startCountdown, onFocusChanged, showMedia, updateControls and onResume are rewritten to the new names.

The mechanical risk is a caller I miss. Once the defaults are gone, any leftover call to an old name fails to compile, which is a useful check. Overrides are marked @Override, so a typo in a new name also fails the build rather than silently adding a method. I still need to search the binding layout expressions and the recorder for old names, since binding code may only be checked at build time.

A test should pin down that each entry point still produces the same view call as before. onChoosePhotoSelected shows the play icon, onPickFailed the previous icon, and onRecordVideoSelected calls seekBy(30). onRecordingStarted sets the countdown to 30, and the recording stops on the 31st tick. onUploadToggled must still call startsWith on mediaType when loaded is true and playing is false. onReplaceConfirmed must still show empty while resumeRequested is set. onWritePermissionGranted must still save media using the player's directory, file name and extension.